The wish list adapter's avatar code calls Glide and the text-drawable library through short, unclear names (request.b(0.5f), DiskCacheStrategy.a, e.a.a.a, colorGenerator.a()) that are not the libraries' public API. It is hard to read and breaks against the real libraries. It should use the documented calls, and avatars, placeholders and initial-letter fallbacks should behave exactly as before.

When a wish item has a profile image, the adapter makes a Glide request. It sets a half-size thumbnail, applies a disk-cache strategy and a placeholder of R.drawable.user, and loads into profileImage. Without an image, it clears profileImage, hides it, and shows an initial-letter drawable in profileCharacter. That drawable takes a stored myColor, or a freshly generated one that is saved back on the item so later binds reuse it. Most steps go through single-letter methods and the package-style type e.a.a.a, so the intent has to be guessed.

I'll map each call to its public meaning. That gives thumbnail(0.5f), DiskCacheStrategy.ALL, placeholder, into, and clear on the request manager. The drawable becomes TextDrawable.builder().buildRound(...) and the color comes from getRandomColor(). The sibling adapters are being converted the same way, so I'll match them: round initials and a MATERIAL ColorGenerator. I won't restructure the logic or merge the duplicated branches, because the goal is the same behavior under readable names.

The colorGenerator field in this class probably still has the old type and needs a look so it matches ColorGenerator. A test should pin down three cases: an item with an image shows profileImage with the placeholder; an item without one shows the letter drawable; and an item with myColor of 0 gets a non-zero color that persists across rebinds.